Setting a remark or circle permissions for a friend from his profile doesn't work end to end. Opening a friend from the contacts list, going to his settings and changing "hide my posts from him" or his remark name doesn't carry through. The settings screen doesn't reliably get the friend it belongs to, and a saved remark never appears back on the settings screen, the profile or the contacts list. The whole flow should work: current permissions load, toggles save, and a new remark shows at every level on the way back to the contacts list.

The flow passes through several screens: ContactsActivity, MemberInfoActivity, DataSetActivity, SetNotNameActivity and back. Each hop passes bundle or result extras under string-resource keys, and the keys don't agree. ContactsActivity.openMemberInfo puts the contact under intent_userinfo_key and the nickname under intent_membername_key. OpenDataSetClickListener sends string_param_conversation_portrait, string_param_friend_number and string_param_buddy_name. SetNotNameActivity reads extra_friend_jid and extra_user_name. SetNotNameTask returns the remark under content. MemberInfoActivity reads the returned name under member_name_text, and ContactsActivity reads friend_intent_remarks_key and global_intent_userid_key. These are all different names, so the friend's identity and the remark probably get lost at the joins.

I'll bring most hops onto one shared set of keys: intent_key_rosterid, intent_key_id, intent_key_name, intent_key_data and intent_key_chatobject_jid. The alternative is to patch each reader to match whatever its caller happens to send. That would keep the scatter and break again the next time someone adds a screen. The profile needs the friend's roster id to open his settings, so openMemberInfo sends contact.getRosterId() instead of the whole ContactBean. It goes under the member_avatar_url key, which is probably what MemberInfoActivity reads into memberImageUrl. OpenDataSetClickListener then forwards memberImageUrl as the roster id. That naming is unclear and I should check it against MemberInfoActivity before relying on it. The task returns the remark under intent_key_data, while MemberInfoActivity and ContactsActivity read intent_key_name. DataSetActivity sits between them and probably re-wraps the result, and it still needs a look along with the other files that have to switch keys.

There are a few edge cases. MemberInfoActivity replaces the nickname only when g.a(name) is false, probably an emptiness check, so an empty remark leaves the nick alone. ContactsActivity matches rows with userId.equals(bean.getUserId()), so the id has to arrive under intent_key_id or that loop throws on null. Request code 1 and RESULT_OK gate both result handlers, so the settings screen must finish with an OK result carrying the data.

The test drives the whole chain against the fake backend. It makes two users friends and presets is_let_him to "1" in the friend settings. It opens 小王 from the contacts list and waits for the profile nick, then uses the title bar's right button to reach DataSetActivity. It checks that check_on starts checked and check_off unchecked, and that clicking check_off stores is_dont_let_him as "1". It then sets the remark 王哥, expects c_nickname to be saved and the remark screen to finish, and expects circle_info_text, the profile nick and the contacts list each to show 王哥 as results are returned back up the chain.